DataStringBean is defined several times across modules: in the pay bean result package, in newscan, and in the unionpay workbench. Tasks, presenters and models in each module import their own copy. Everyone should share one definition so the copies stop drifting and cross-module code can pass the same type.

This presenter in the cart4 area currently imports DataStringBean from the transaction module's pay.bean.result package, while it works with NewOrderDetail, PaySuccessDetailResp and the MSTNewPaySuccessRepository model. Newscan and the goldshopkeeper unionpay workbench each have their own class with the same name. That duplication is the cause: the copies are separate types that probably hold the same simple string payload. I am consolidating on com.mivaro.mobile.lsy.base.bean.DataStringBean, since the base module is what these modules already depend on for SuningUrl, GsonHelper and the network tasks. Keeping one of the existing feature-package copies as the shared one would make other modules reach into a sibling feature, so base is the cleaner home.

For this file the only change is the import line, and the rest of the class keeps using the same simple name. The risk is in field shape. If the copies differ in field names or Gson annotations, the shared class has to cover every use, or parsing will silently yield null. I still need to compare the old copies. Every other importer needs the same switch, including the other pay tasks, MSTModifyCartPriceTask's caller, the newscan presenter and tasks, and the unionpay presenter and tasks, before the old classes can be deleted. A test should deserialize a typical server response into the base DataStringBean and confirm that the data string comes through.